The generated JSON adapter for AccountInfoDto, like its siblings for AccountDto, ConversationDto and SermonDto, is written against short, unclear names (DK, NK, PK, UK, UT, Zu, kn0) and single-letter methods such as a, f, b, A, m0, r0, s0. Nobody can tell what a given call does, so reviewing or changing an adapter is guesswork. The adapters should read against Moshi's public API by its real names, and declare the I/O failures they can raise. Parsing and writing behaviour must stay exactly as it is today.

Today AccountInfoDtoJsonAdapter extends DK, keeps its field names in an NK built with NK.a, reads through PK in a method called a, and writes through UK in f. I have to infer what each call is from how it is used. b begins the object, A checks for another name, m0 picks a field by index in the options, r0 and s0 drop an unknown name and its value, and s closes the object. kn0.k fires when a required value is a JSON null, and kn0.e fires when one never appears. In practice these line up with Moshi's JsonAdapter, JsonReader.Options, JsonReader and JsonWriter, with Moshi itself as the factory and Util holding the error helpers. So I can swap each name for the matching library symbol and leave the logic alone.

I do a straight one-to-one renaming and do not restructure anything. The adapter already follows the usual shape for generated code: an index switch over Options, a bit mask for defaulted parameters, and a cached constructor looked up by reflection. Reworking that, for example dropping the mask and using nullable fields plus a plain constructor, would change how defaults are applied and risk subtle differences. The point is that the code can be read, not that it does something new. The overrides become fromJson and toJson with throws IOException, because the real JsonReader and JsonWriter methods declare it.

The parts that must not change are the ones the comments already pin. The options order stays "id", "kind", "alias", "avatarUrl", "token", "groupKind", since the case numbers index into it. The mask still starts at 0xffffffff, and the primary constructor is used only when it equals 0xffffffc7, meaning avatarUrl, token and groupKind were all seen. The two error paths stay apart. A present but null required value throws Util.unexpectedNull inside the loop. An absent one throws Util.missingProperty after endObject. The reflective lookup must keep the same parameter list: six properties, Integer.TYPE, and the trailing marker argument, now Util.DEFAULT_CONSTRUCTOR_MARKER. Otherwise getDeclaredConstructor will not find the synthetic defaults constructor. The empty annotation set passed to moshi.adapter becomes EmptySet.INSTANCE. The single stringAdapter keyed on "avatarUrl" still serves all three optional strings.

On the write side nothing changes except names. The Objects.requireNonNull message stays. Then beginObject, name and toJson run for each of the six properties in the same order, then endObject. Null optional strings still go through stringAdapter as before.

The same renaming has to go through the other adapters in this package so they all extend the same JsonAdapter type: AccountDto, ConversationDto and SermonDto, plus anything else built on these classes. ConversationDto's constructor also uses a jP.j not-null check, which maps to Intrinsics.checkNotNullParameter. SermonDto pulls in Types for its list adapters. The imports have to cover Moshi, the kotlin EmptySet, and Util. Whatever registers these adapters with the Moshi builder probably needs a look too, so the constructor now taking Moshi still resolves.

A test should lock in behaviour, not names. A full round trip of AccountInfoDto should come back equal. Input with only groupKind should leave avatarUrl and token at their defaults through the reflective constructor. Input with all three optional fields should go through the primary constructor. An unknown key should be skipped. A null id should throw the unexpected-null error, and a missing id the missing-property error. Running the same cases against the sibling adapters would catch a missed rename.